The test for linking a file after external storage goes away only covers a file at the top level of storage. I want it to pick the file from inside a subfolder too. Nested files are how people usually store documents, and that path should be proven not to link either.

Right now aFileChosenOnceStorageIsGoneIsNotLinked writes c.txt straight into Screen.storage(). It opens "Link a file", taps c.txt, unmounts storage through ShadowEnvironment, and taps OK. That only covers a choice from the root listing. A file picked after going into a folder has a longer relative path, and the unmount check should hold for it as well. I'd rather make this existing test deeper than add a near-duplicate, because the setup and assertions stay the same.

So the test creates a "docs" directory with mkdirs before writing docs/c.txt. Without it, Files.write fails because the parent is missing. In the picker it taps "docs" first, then "c.txt". Both are still found with screen.find by their visible names. The rest stays the same: unmount, tap OK, and check that the card ends up unlinked. No production code needs to change. The test pins down that a file chosen from a subfolder is not linked once storage is unmounted.